The presenters call the shared request manager under names that no longer match its API. The AI wireless optimisation screen uses camel-case `getAiWirelessOpt`/`setAiWirelessOpt`, while the request manager's methods are `getAIWirelessOpt`/`setAIWirelessOpt`. The same drift exists in other presenters. The callers should be aligned so the project builds and loading and saving the options works again.

In this presenter, `loadOptions` reads the network type from `NetworkHelper` on each call and asks `mRequestManager.getAiWirelessOpt` for the options. `saveOptions` sends fast_roaming, ap_steering and band_steering through `setAiWirelessOpt`. The request manager's methods are probably spelled `getAIWirelessOpt` and `setAIWirelessOpt`, with "AI" in capitals. That needs a check in the request manager itself. The simplest fix is to rename the two call sites in place and leave the arguments, observers and callbacks as they are. I will not add aliases on the request manager, because that would keep two spellings around. Other presenters need the same treatment: `requestRefresh` becomes `refreshConfig`, `setNodeName` becomes `setDevName`, `meshMaintain` becomes `rebootDeviceNode`, and so on.

Behaviour should stay the same, including the existing quirk that `onSuccess` calls the view without an attach check. A build of the module pins this down. A presenter test with a mocked request manager should confirm that `loadOptions` and `saveOptions` hit the intended methods with the network type and flags passed through unchanged.